The data source column picker misbehaves when it is created with a fixed list of data sources. Its main value picker never gets the providers for those sources, so the user cannot pick from them. In single selection mode there is no list editor, and calling any of the focus methods fails instead of moving focus into the picker. Also, if building the chooser panel throws, the error is reported but the code then keeps using the missing panel and fails again. The picker should work in all these cases, and a failed panel build should just report the error and stop.

Both constructors end by calling init. Neither one puts those sources into vpMap or refreshes mainValuePicker through updateValueProvider. As a result, a picker built from a fixed list has no providers for those sources. I'll add a small private helper that both constructors call after init. When dataSources is non-null and non-empty, it puts each source into vpMap with a null value and then calls updateValueProvider(mainValuePicker, mainVPAdapter, vpMap). I'm calling it after init rather than inside it because init is shared with other paths, and mainValuePicker and mainVPAdapter probably only exist once init has built the UI. I still need to check that updateValueProvider accepts null map values the way other callers use them. When the list is null or empty the helper does nothing, so the constructor without a list keeps its current behaviour.

The three focus methods, requestFocus(), requestFocus(boolean) and requestFocusInWindow(), all call listEditor directly. The existing comment says listEditor exists only outside single selection mode, so in that mode every one of these calls dereferences null. Each method should fall back to mainValuePicker when listEditor is null and return its result where the method returns a boolean. The comment should also be updated to describe this.

In the dialog-building code, the ServiceException and RemoteException handlers call handleError and then fall through to panel.setShowSystemFolders and the rest of the setup. The comment there even says those calls would fail. I'll add a null check on panel after the try block and return early, so the error is reported once and no dialog opens. Tests should cover four cases: the main picker gets providers when the list constructor is used; the focus methods don't throw in single selection mode and delegate to the main value picker; an empty data source list leaves vpMap untouched; and a failing panel build reports the error without opening a dialog.